Several video page problems need fixing together. When a file and its stream both fail, the player keeps retrying with no end, and screens without a stream URL retry with nothing to play. After a like or unlike, the list rows show the opposite of the heart. A share link to a video that no longer exists fails silently instead of showing the server's message. Closing an older video page stops playback on the page that replaced it. I want each failure handled once and cleanly, with the list matching the heart and playback surviving old pages.

Today the error listener on videoView switches to streamURl on every error and calls setVideoPlayer again, which installs a fresh prepared listener. Nothing tracks whether the stream was already tried. If the stream breaks too, the next error sends the player back to the stream, and so on without end. Screens 7 and 9 never set streamURl, so there the fallback hands a null path to the player. I plan to keep a boolean field on the listener instance. It is set the first time the fallback runs. When it is already set, or when streamURl is null, the listener returns false and does nothing else. That is simpler than tracking attempts on the fragment, because each listener belongs to one playback setup. A test should count how often the file and the stream break off and expect exactly two breaks: one for the file and one for the single stream attempt.

The like handling writes the wrong value into the lists. In what is probably the like-success path, arrlist's current item is set to not liked before musicplayerAdapter is notified. In the unlike path, video.setIsLiked(false) is followed by setting the vdoList or arrlist entry to liked. Both values are inverted. The fix is to write true in the first spot and false in the second, so the rows match the heart. The adapter notifications stay as they are.

When the video reply arrives, the code reads getData().getVideo().getChannel_name() before it checks the screen for the live branch. The old comment already admitted that a reply without a video object throws out of the callback. A reply for a missing video, such as a share link to a deleted id, has no video object. I will add a null check on getVideo() to that condition so the title is skipped and the rest of the callback still runs.

Further on, setVideoData wraps its setup in a try and only logs the exception. For a missing video that means the user sees nothing at all. I will show the server's message as a toast in the catch, guarded by getActivity() != null so nothing is shown if the page was already left. The doc comment needs updating to say this. The test should open a share link for an id the server doesn't know and expect the toast "Video not found."

The onDestroy problem comes from videoView being static. It always points at the most recently created instance's player. When an older fragment is destroyed after a newer one is built, for example when a share link starts a new main activity and the old one ends, it releases the newer player and playback stops. I considered nulling the static field or keeping an instance copy, but other code reads VideoDetailsFragment.videoView directly, so changing what it holds is riskier. Instead I will release it only when it belongs to this instance. videoView sits beside imgThumbnail, so the check is that their parents are the same view, plus null checks on both. The skip for screens 7, 9 and 11 stays.

For the test covering this, I would open a video page on a first activity and wait for it to play. Then I pause that activity, open a share link, wait for the second video to play, destroy the first activity, and assert that videoView is still playing. The existing checks for likes, comments and the end-of-video behaviour should keep passing after that sequence.